The question download manager no longer matches the remote question downloader or the level model it depends on. Those APIs have been reworked: their callback and argument names changed, and the level's properties for "bundled in assets", its number and its question key changed too. As a result, this class does not compile. It needs to be brought back in line so the project builds, with the same behaviour as before: prefetch cancellation, clearing downloaded questions on a core update, recording the sync timestamp, and queuing non-bundled levels for download.

Right now the manager calls `analyzeCoreVersion` with descriptive callbacks: `onComplete`, `onFailure`, `cancelPrefetching`, `onUpdateRequired` and `onVersionSynced`. `copyCoreToInternalIfNeeded` and `createLocalQuestion` take an `onUpdateRequired` lambda, and `createLocalQuestion` also takes `number`, `localPath` and `remotePath`. When it scans upcoming levels, it reads `level.isBuiltIn`, `level.questionKey` and `level.number`. The downloader and level type now use different names, so each of these call sites has to follow.

The risk is in how the callbacks map across, not in the renaming itself. Several callbacks are passed as lambdas, so a mismatched name could still compile. That makes the meaning of each one matter. Cancelling WorkManager work by `TAG` has to run when analysis starts, which now means `onStart`. Clearing downloaded questions belongs to the update-required path, which now arrives through `onProgress`. Writing `setLastJSCoreSyncTimestamp` belongs to the sync-finished path, now `onComplete`. The caller's own `onComplete` moves to `onSuccess`. Because `onComplete` now means something different, I have to be careful not to pass the caller's callback into that slot. I should also check that the downloader really invokes `onProgress` only when an update is needed. Otherwise downloaded questions could be wiped more often than before. The single clearing lambda in the other two methods becomes `block`.

The level model no longer seems to expose a question key, so I'll build it inline as "q" followed by `levelNumber`. That string still needs a look against whatever format `downloadedQuestionsFlow` stores. If the two differ, every non-asset level would be re-queued on each pass. `isFromAssets` replaces `isBuiltIn`, with the negation kept as it is. Tests should cover four things: work is cancelled before analysis, questions are cleared only on an update, the timestamp is set after sync, and levels already downloaded are skipped while the others become `QuestionToDownloadModel` entries with the correct level number.